The entity info classes for our ObjectBox entities, CacheEntityInfo among them, refer to the cursor factory and id getter through the unclear types ak.b_2 and ak.c_2, and they implement the id getter as a method named a. They should use ObjectBox's own cursor factory and id getter contracts so they match what EntityInfo expects, are readable, and keep working with the library.

CacheEntityInfo declares __CURSOR_FACTORY as ak.b_2<CacheEntity>. Its getCursorFactory and getIdGetter return ak.b_2 and ak.c_2. Its nested IdGetter implements ak.c_2 through a single method a, which returns the boxed id or 0 when it is null. These opaque names hide what the types are, and the method name a does not say what it does. The fix is to point every one of these uses at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and to rename a to getId so the nested class overrides the real interface method. The nested class is itself called IdGetter, so inside this file I write the interface fully qualified rather than import it, otherwise the names would clash. UserEntityNewInfo names its getter differently, so it can import the types instead.

The body of getId stays exactly as it is: a null id still maps to 0, which marks an object that has not been stored yet. The same edit has to land in every sibling info class, whether its id is a Long that needs a null check or a primitive long that is returned directly. Any leftover reference to ak.b_2 or ak.c_2 still needs a search across the project. A test should check that getIdGetter().getId returns 0 for a CacheEntity with a null id and returns the stored value otherwise. It should also check that getCursorFactory returns __CURSOR_FACTORY and that a box can be opened for the entity.